In MainListAdapter.onBindViewHolder, the cast holder is stored in a local called aboutViewHolder, though it is a MainViewHolder in the main list adapter. The name wrongly suggests an about screen and misleads readers. It should reflect the adapter it belongs to. Behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MainViewHolder and keeps it in a local named aboutViewHolder. It then sets image, title and subtitle from the BookItem at position i and attaches a new PrefClickListener built from this, the item and 1. The name probably survives from code copied out of an about-screen adapter, and it reads as if this adapter binds about rows. I am renaming the local to mainViewHolder to match its type and its adapter. Every use of it in the method has to change together, or it won't compile.

This is purely a rename. The cast, the three bindings, and the new listener on every bind (so a recycled row acts on its current item) all stay as they are. There is no new behaviour to test. A successful build, plus the existing list tests if any exist, is enough. I should probably also search other files for similar leftover "about" naming.